The persistent cookie store hands back cookies for a host even after they have expired, so stale cookies keep going out with requests. Lookups should return only cookies that are still valid. Saving a cookie should also capture the same cookie the rest of the code sees through its accessor, so that what is restored matches what was in use.

Right now `PersistentCookieStore.get` adds every value in the host's map without checking `hasExpired()`. I am changing it to skip expired entries while keeping the same host lookup. In `SerializableHttpCookie.writeObject`, each field is read straight from `this.cookie`, while callers go through `getCookie()`. If that accessor does more than return the field, for example settling which cookie instance is current, then serialization can drift from what the store uses. So I want `writeObject` to fetch the cookie once through `getCookie()` into a local and write every field from it. The fields and their order stay exactly the same, so `readObject` needs no change and already-saved data keeps loading.

I still need to check what `getCookie()` returns and whether it can be null at write time. Tests should cover three things. A round trip through an object stream must preserve name, value, domain, path, max age, version, secure and discard. `get` must leave out a cookie whose max age has run out. It must still return unexpired cookies for the same host.